NotificationViewModel reaches the Kotlin runtime helpers through unclear package names such as x.Intrinsics and yb.Unit, with a terse call like Intrinsics.e. It should use the standard Kotlin runtime classes and method names, like the other view models, so it reads clearly.

Today the constructor calls Intrinsics.e on notificationServiceGateway from the x package before storing it, and Unit comes from yb. The names are unclear, but the call is a not-null check on a constructor parameter with the parameter name as its label. ConditionsViewModel and other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am making the same move here. I am not adding a hand-written null check, because keeping the runtime call keeps the behaviour and the message text the same. The calls map directly: Intrinsics.e becomes checkNotNullParameter with the same "notificationServiceGateway" label. The viewState creation and the field assignment stay the same.

Unit is probably used as a type argument elsewhere in the file, such as the loader created through createStateFlow. That needs a look so that no yb.Unit reference is left behind after the import changes, or the file will not compile. ParametersLoader and the gateway import stay as they are. A test should check that passing a null gateway still fails the parameter check with that name. It should also check that a valid gateway is stored and that viewState holds a NotificationViewState.